The highlight-video tests in the ideas feed only check which screen a tap launches. They never open the video detail or the video listing screens, so broken binding, playback setup or the like button would go unnoticed. I want these journeys covered end to end. Tapping a highlight video should show that video in the detail screen with its author and a player on the right media, not auto-playing, and liking and unliking should work. "View all" should open the listing, and a video tapped there should open its detail. Leaving the screens should release the players.

Right now `theHighlightVideosOpenAVideosDetailAndTheVideoListing` taps the first card in the horizontal highlight row. It reads the intent the main activity started and checks the class and that the `IDEA_VIDEOS` extra holds `V1`. It then taps the "Highlight videos" title and checks that the next intent targets `IdeaVideoListingActivity`. Its comment says the screens play through Kohii, which "can't start with this build's ExoPlayer", and that is why it stops at the intents. So nothing under the detail or listing screens is exercised: no view holder binding, no player wiring, no like handling.

I want to drive those screens for real. The intent the shadow recorded already carries the extras the screen needs. So I take it from `shadowOf(from).nextStartedActivity`, assert its component, and pass it to `Robolectric.buildActivity(type, intent).setup()`, followed by an idle. That reproduces the launch faithfully. Starting the activity by hand with rebuilt extras would only test my copy of the extras. I keep the `ActivityController` rather than just the activity so each test can pause, stop and destroy the screen. That lets me check that Kohii lets go of the player, and it stops live players from leaking into later tests. Whether Kohii actually hands out an ExoPlayer under this setup is something the new assertions will show directly.

One trap: the detail list first shows the tapped video and then grows as recommended videos load, and each load rebinds the rows. If I grab a holder too early, it may be detached by the time I click. So I want a settle check. It records the item count and the attached holders, idles for a second, and requires the count to be non-zero and both to be unchanged. Comparing holder lists catches rebinding even when the count stays put. Within the settled list I pick the holder by `bindingAdapterPosition == 0`, not by child index.

For the detail test, I pin that the holder's `ideaVideo` is `V1`, its name reads "Idea team", and its player's current media item uri is the video's mp4 address. `playWhenReady` should be false, since a row with a controller is left for the user to start. I read the like count as a number before clicking like. Then I wait until unlike is shown and like is hidden, and expect the count to be one higher. Clicking unlike should bring the like button back. After destroying the screen, `pvVideo.player` should be null.

The listing journey becomes its own test, so a failure points at one screen. It opens the ideas page and scrolls the feed to the recommend adapter's offset in the concat adapter. It then finds the title and clicks it, opens the listing, waits for it to settle, and checks that the first two feed items are `V1` and `V2`. The list may request more while its end is visible, so I scroll to the top. Then I wait until a `FeedVideoViewHolder` at position 1 is attached and every row has a player. Clicking that row's `layoutClickable` should start the detail from the listing. There I wait for a holder with `V2` and the name "Wood & Co.", then tear down both screens, detail first.

Other changes follow. The first test gets a name that matches what it now proves. I need imports for `Activity`, `Robolectric`, `ActivityController`, `assertFalse` and the two view holder types. The `IdeaVideoModel` import goes away because nothing reads the parcelable extra any more. The helpers `open` and `settled` sit next to `texts` and `holders`.